The coupon editing screens use field names that no longer line up with what they hold. A coupon's dates are stored under names that differ from the "start" and "expire" keys used in the detail bundle and in the published config. The edit-state flag's name does not say that it means a coupon's details are being edited. Both screens share one generic log-tag name, so their log lines are hard to tell apart in code. I want these renamed consistently everywhere, with no change to what the screens pass, publish or log.

Today CouponActionListener opens CouponsItemDetails when the action is 1. It fills a Bundle from the selected coupon: title, org, color, the start and expire dates, stock, limit, detail and more. It does this when dataSaved or isEditing is set. Otherwise it falls back to the screen-wide startTime and expireTime. When the action is 2 it removes the coupon by position. Every log call goes through coupons.logTag. The coupon's dates are read from startDate and expireDate. Outside this class, CouponsPublishTask writes the same two fields into JSON under "start" and "expire", and AddCouponClickListener fills them from startTime and expireTime.

The need is naming, not behaviour. I am renaming the date fields to start and expire so they match the keys they travel under. I am renaming isEditing to isEditCouponDetail so the condition says what it checks. The coupons screen's log tag becomes tag7 and the details screen's becomes tag8, so each class points at its own screen's tag. A getter or an alias would leave two names for one thing. Renaming the fields directly keeps a single source and lets the compiler find every use.

Every reader and writer has to move together. That covers this listener, CouponsPublishTask, AddCouponClickListener, and on the details side SaveDetailClickListener and DatePickerResultListener. The declarations in the owning activity and the coupon data class change as well. I still need to check that tag7 and tag8 keep the same string value the old tag held, so log filtering does not break. I also need to search for any reflective or string-based access to the old field names, which the compiler would not catch.

A test should pin down that the Bundle for action 1 still carries the same keys and values in both branches. It should check that the published config JSON still has "start" and "expire" holding the same values set when a coupon is added. It should also confirm that removing a coupon by position still behaves the same.